Merging tile files into one output file can leak file handles. If copying a tile throws partway through, that tile's input stream is never closed. On a successful merge, the output stream `fileOS` is never closed either. Streams should be released on every path, success or failure.

In FileUtil, each existing tile is opened with `inputStream()` and wrapped in `buffered()`. Its bytes are copied into `fileOS` in 2048-byte chunks, then both streams are closed and the tile is deleted. Those close calls run only if the copy loop finishes without an exception. `fileOS.close()` sits inside the catch block, so it runs only when something fails. On the success path, `newFile` is returned while the output stream is still open.

I plan to wrap the per-tile copy in `bufferS.use { }` so the buffered stream, and the stream under it, get closed even if a read or write throws. The existing explicit close calls can stay inside that block, since closing twice does no harm. For the output stream, I'll move `fileOS.close()` into a `finally`, so it runs on both the return and the catch path. I'm keeping the catch-and-return-null behaviour as it is.

A test should check two things. A successful merge leaves the output stream closed and every tile deleted. A read that fails midway still closes the tile's stream and the output stream, and the function returns null.